The radio-group listener and several neighbouring listeners run their null checks through a project-local `Intrinsics` helper that takes the name first and the value second. The broadband check and click listeners, the BT services and leased-line listeners, and the bill check listener, which uses an unclearly named `G6.i_2` helper, follow the same pattern. These checks should rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its usual value-then-name order. That removes a duplicate helper and makes each check clearly test the object it names.

Today, `RadioGroupListener` imports `app.util.kotlin.Intrinsics` and calls `checkNotNullParameter("this$0", obj)` in each of its three cases: `BroadBand_BT`, `RegistrationFragment` and `Personal_info_setting`. The label comes first and the object second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter name second. So swapping the import alone is not enough. Every call has to be reordered to `checkNotNullParameter(obj, "this$0")`, or the check would either fail to compile or only ever test a string literal. The behaviour around each check stays as it is: the layout and serviceType selection, the reads of `viewBinding`, and the gender assignment.

I'm using the standard runtime class rather than keeping the local copy because it already provides everything these listeners call. That covers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping a look-alike with a reversed signature invites exactly this kind of ordering mistake. The same rewrite goes into the other listeners. In the broadband click listener, `checkNotNullExpressionValue` takes `text` and `contentResolver` first. In the bill check listener, the `G6.i_2.e`/`G6.i_2.i` calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the `throw null` after them stays. The Kotlin runtime probably already sits on the classpath, but I'll confirm that. I also still need to look for any remaining users of `app.util.kotlin.Intrinsics` before deciding whether the local helper can go.

A test should invoke each listener case with a valid target and check that nothing throws and the existing effects still happen. For example, checking `femaleRadioButton` should set gender to "Female". Where a null target can be forced, the test should expect a NullPointerException whose message mentions "this$0", which proves the object itself is being checked.